PrinterInfoView needs to build its view_printer_info layout through data binding. The current PrinterInfoBindingBase gives it no way to inflate that layout and get a typed binding back. It should be able to inflate the layout without a parent and attach the root itself, the way other custom views already do.

Today PrinterInfoBindingBase is only an abstract ViewDataBinding. It holds the view fields, such as tvBattery, tvModel and tvName, and a constructor that assigns them. Nothing in the class inflates view_printer_info, so a caller has to inflate and bind by hand. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.view_printer_info, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). I leave out the parent because PrinterInfoView adds the root itself. CollageEditorBaseBinding gets the same parentless form for CollageEditView. The adapter bindings, PhotoItemBaseBinding and PreviewPanelBinding, take a parent and an attach flag instead.

The new method needs imports for LayoutInflater, DataBindingUtil and the app's R class. inflateInternal looks the layout up through the mapper, so that mapper probably has to map view_printer_info to a concrete binding, and I still need to check it. A test should confirm that inflate returns a binding whose root has no parent and whose tvName, tvModel and tvBattery fields are not null.